The company info registration screen is written against names that differ from the project's current base activity and utility classes. Its lifecycle overrides, toast and status bar helpers, photo helpers and presenter calls use method names that have since changed. The picker, image loading and event posting code is also written against short, unclear names such as a8, o8, v8 and l11, so nobody can tell what the calls do. I want this screen to compile against the current APIs with readable names. Its user-facing behaviour must stay the same: the scale and industry pickers, logo display, validation toasts and the login-success event.

Right now the activity builds its two option pickers through a8 and h8 and stores them as o8. The builder chain is x, h, E, v, D, C, w, g, i, r, a, and pickers are filled and shown with G and x. It loads the logo through v8.D(...).r(...).i1(...) and posts the login event through l11.f().q(...). The chained arguments make the intent readable: submit text "确定", cancel text "取消", a title, two sizes of 15, a title colour, a submit colour, a cancel colour, content size 20, and outside-tap dismissal. I'm mapping each call onto the named picker API: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, OptionsPickerView with setPicker and show. Image loading moves to Glide.with(...).load(...).into(...), and posting moves to EventBus.getDefault().post(...). The sibling registration screens are being moved to the same names, so all of them should read alike.

The mismatches come from renamed base and utility methods. The BaseActivity hooks I override are now initData(Context) and initView(Bundle), where they used to be onAttach and initData(Bundle). The names and argument types swap, so I have to move the bodies carefully. The empty context hook stays empty. The setup body with hideActionBar, the status bar colour, setContentView and ButterKnife.bind goes into initView. Other renames: ToastUtils.showToast becomes show, StatusBarUtils.setLightStatusBar becomes setLightMode, and the photo callback onPickPhoto becomes onPickFromAlbum. On ImageFileUtils, PHOTO_FILE_NAME becomes cameraFileName, createPhotoPath becomes createCropPath, and cropPhoto becomes cropImage. The crop size stays 500 by 500, and photoPath keeps the new path so the request 4 branch uploads that exact file.

attachPresenters, startPresenters and stopPresenters no longer override anything on the current base class. I drop @Override from them rather than reintroduce abstract methods. They become plain methods, so whatever still calls them needs a look.

The presenter calls are where this stops being a pure rename. onSubmitSuccess will call industryPresenter.getUserInfo(token) in place of loadUserDid. onUserInfoLoaded will call welfarePresenter.loadUserDid() in place of clearUserCache(). startPresenters will call detachView on the industry and welfare presenters in place of start, which conflicts with the method's name. I need to check all of these against the presenter contracts before I trust them. The follow-up after a submit, and caching the user before posting "loginSuccess", should keep working.

Some edge cases must survive untouched. The industry picker relies on industryOptions and industryLevelModels being filled in the same order in onCompanyLevelsLoaded. The scale list is loaded only while it is empty, because addAll appends. The click handlers show the picker directly when the options exist, and otherwise show the loading dialog and request the data. Every message callback still dismisses the loading dialog before showing its toast. AppCache.companyRegist is still cleared after login, and the screen finishes because its setters would hit a null cache.

A test should pin down the following. Choosing scale and industry writes the right values into AppCache.companyRegist and the text fields. submitCompanyInfo reports only the first missing field, using the same messages as now. A cached logo URL is loaded into circleImageView. A successful user info load posts an EventMessage with "loginSuccess". It's also worth asserting that the presenters are still attached when the industry and welfare callbacks arrive, since the startPresenters change is the likeliest place for this screen to stop responding.